The callback form of ValidationContext.activate deactivates the function context, while the returning form activates it for the given process and activity. Code running inside the callback therefore lacks the function context it gets from the other overload. Both overloads should give validation code the same function context, and the callback form should not leave that context behind afterwards.

Right now the overload that returns a ValidationContext calls activateFunctionContext(processId, activityId) before building the context and handing it to holder. The overload that takes an InContext<ValidationContext> action instead calls deactivateFunctionContext() and only then runs the action through holder.activate(context, action). So a validation running in the callback sees no function context, and the existing comment even points out that the two overloads leave different states behind. That inconsistency is the bug.

I want the callback overload to activate the function context the same way and then deactivate it in a finally block once holder.activate returns. That way an exception thrown from the action cannot leave a stale context on the thread. The returning overload has no scope boundary, so its caller stays responsible for cleanup. I'll reword the comment there to say both overloads now activate. A test should check that the function context is present inside the callback with the right processId and activityId, and that it is cleared afterwards both on a normal return and when the action throws.